Tapping the rate button on the dashboard's rate prompt crashes the app on devices that have no store app able to handle a market link. The prompt should still close, and the app's store page should then open in the browser instead of crashing.

Today RateOwnAppListener.onClick dismisses dashboard.dialog and then calls startActivity with a VIEW intent for the market:// details page of com.dorratia.shivpuran. If nothing handles that scheme, startActivity throws ActivityNotFoundException, and the click takes the app down. I'll wrap the market launch in a try and, on ActivityNotFoundException, start a VIEW intent for the https Play Store details page with the same hardcoded package id. Checking the PackageManager up front with resolveActivity would also work, but catching the exception is simpler and handles exactly the failure case. The dismiss stays first, so the dialog closes either way. If no browser exists either, the second startActivity can still throw. I'm leaving that alone. OpenSqlcipherListener has the same pattern for net.sqlcipher and gets the same fallback.

The test should build a Dashboard and give it a showing dialog. It should register only a browser activity that handles https VIEW, and turn on activity checking so that the market intent fails to resolve. After the click, the test asserts that the dialog is no longer showing and that the next started activity's data string is the https details URL.